The app reaches shared services through several differently named AppServices locators, such as service, services and app.services, each with its own accessor names. Call sites are inconsistent and hard to follow. Every caller should use one locator with one set of accessor names, and the project-info dialog should load its project through the repository.

Today CompanyProjectInfoFragment imports AppServices from the service package and loads its project with AppServices.instance().getProject(intentId). It reads "INTENT_ID" from the arguments and uses the result without a null check. Other callers reach AppServices through other packages and other accessors: repository(), data(), getCompanyService(), userSession() and getSession(). The cause is drift between parallel locators. I am folding them into core.AppServices with getter-style accessors, with getRepository() as the one entry point for data lookups. Keeping any of the old locators would only move the drift somewhere else.

In this fragment only the import and the lookup change. Behaviour should match as long as getRepository().getProject returns the same entity that the old instance().getProject returned. I still need to confirm that. The missing-project case is not handled before or after the change, so a missing or invalid INTENT_ID still fails. The other callers also need checking, and the old locator classes can be removed once nothing references them. A test should open the dialog with a known project id and check that the project and legal-person fields are filled in.